The collection view holders (AvodTeaserViewHolder, LiveProgramTeaserViewHolder, ContentTeaserViewHolder, SeriesTeaserViewHolder, ProviderTeaserViewHolder, the editorial holders, MovieTeaserHolder and others) assign `findViewById` results straight to non-null view properties. Those lookups are now treated as possibly null, so they no longer fit the non-null types as written. The holders should build cleanly again, still fail fast when a required view is missing from the layout, and keep their current behaviour.

Each holder declares its views as non-null properties, such as `titleView: TextView` and `logoView: SimpleDraweeView`. It fills them directly from `itemView.findViewById(...)` while the object is built. The lookup result is now probably seen as nullable, for example through an updated nullability annotation. That makes these assignments a type mismatch. The same applies to the chained `findViewById<View>(ViewIds.gradientView).background = ...` calls in the editorial holders. Every one of these views is required by its layout, so the right meaning is "this must exist". I add a non-null assertion at each lookup. A layout that lacks the id still fails at construction time, as it would have done before, with a null-pointer error instead of a silent null. I could switch to `requireViewById`, view binding, or nullable properties. Each of those touches API levels, build setup, or every use site. A non-null assertion keeps the types and all the binding code as they are.

The same change has to reach every holder that follows this pattern, not just this one. Where the type is inferred, as with `selectedOverlay`, the assertion also makes the inferred type a plain non-null `FrameLayout`. A useful test inflates each holder's real layout and builds the holder. That proves every id resolves, so no assertion can trip at runtime.